The preference store's writers are named putString2, putInt2 and putBoolean2, but its readers are plain getString and similar. The "2" suffix is unclear and means nothing to callers. Every place that saves a setting, in the app and in the tests, has to use these odd names, and a reader cannot see at a glance that put and get work as a pair. The wanted outcome is that saving a string, int or boolean setting reads as putString, putInt or putBoolean everywhere, and that stored values and behaviour stay exactly as they are.

In CarpoolTest the setup seeds the located city with putString2("city", "苏州"). The city-picking helper clears "historycity" with putString2 before it opens CityActivity. The first-start test stores "version_code" with putInt2, and the paging test blanks "city" with putString2. The first-start test then waits on PreferenceStore.getString("historycity", ""), so one screen of test code pairs a suffixed writer with an unsuffixed reader. Nothing about the "2" tells a reader why it is there. That mismatch is the whole problem. It is a naming issue, not a behaviour issue.

I am renaming the writers outright rather than adding unsuffixed aliases next to them. Aliases would leave two names for one operation, and callers would keep drifting between them. The rename reaches well beyond this file. ServerApi's login, SMS-code and guid handling, SplashLocationListener's location fields, VerifyResultHandler, and the DriverTest, HailingTest and StartTest setups all call the suffixed writers. Every caller has to move at once, or the build breaks. One thing still needs a look: whether PreferenceStore already has a putString, putInt or putBoolean with the same parameters. If it does, the rename would clash with it, and the two would have to be merged deliberately.

No new test is needed, because keys and values do not change. The existing tests pin it down. CarpoolTest should still find 苏州 as "historycity" after a first start, pickCity should still start from an empty history, and an empty "city" should still page through every city's places. All of that has to compile and pass against the renamed writers.